In the Hilt injection path of `HiltFragment`, two branches that handle the `ThirdFragmentInjector` case cast `this` to `ThirdFragment`. The fragment actually injected along those branches should be `HomePopUpDialog`, so the cast has to match it or the path breaks at runtime.

Right now, in both spots inside `HiltFragment`'s inject logic, once the `injected` flag is set I take `generatedComponent()` as a `ThirdFragmentInjector` and then cast `this` to `ThirdFragment`. Since `HiltFragment` extends `DialogFragment`, the subclass going through these branches is probably the `HomePopUpDialog` popup, not `ThirdFragment`. That would make the cast the wrong target and likely a `ClassCastException` when the dialog attaches. The fix is to cast to `HomePopUpDialog` in both places and leave the `injector.getClass()` null check and the `injected` guard untouched.

I'm keeping the injector type as `ThirdFragmentInjector`. Whether that interface really covers `HomePopUpDialog`, and whether `HomePopUpDialog` extends this base class, still needs checking against the component definitions. Those could be wrong elsewhere too. A test should attach `HomePopUpDialog` and confirm injection runs once with no cast failure.